MineCreditsTest runs under a bare android.app.Application, so the app's own startup never happens. The refresh layouts in the Mine screens therefore have no header, and a pull to refresh cannot be exercised. The test should run against the real app, the way TemplateCreateTest already does.

Today MineCreditsTest is configured with android.app.Application, and its init only starts LocalBackend. App's startup is what gives the refresh layouts their header, which a pull to refresh opens, so under the plain Application the Mine pages are missing that wiring. I want the test to use App::class, like TemplateCreateTest. I'm not stubbing a header in the test, because that would keep it from checking what users actually get.

I'll copy that class's setup: @LazyApplication(LazyLoad.ON) and StartHarness.install() before LocalBackend.start(). I'm inferring that App's start depends on the network and session store the harness and backend supply, so the order matters and the harness has to be installed before the lazily loaded App is first touched. TemplateCreateTest is moving the same two calls out of its helper and into init, so both classes stay alike. The existing card tests should pass as they do now. A pull-to-refresh test could then check that the header appears.